The app selection dialog lists the wrong set of apps: it ignores the icons held in the scene layout's scrollable area, and tapping an entry does nothing. It should show every installed app and respond to taps, so users can pick which apps to hide.

When the dialog gathers entries, it walks getSceneLayout().mChildGLViews and passes each child's GlAppInfo tag to collectItems. That is probably the layout's own child list, not the app icons, which live under the layout's scrollHandler. The fix is to read scrollHandler.mChildGLViews instead. I keep the null check and the casts to GLBaseView and GlAppInfo. I still need to confirm that every child in the scroll handler carries a GlAppInfo tag, since a different tag type would make that cast fail.

The second fault is where each item view is built. The code calls iv.getHost().removeChild(this.getHost()), which tries to detach the dialog's own host from the item. That has nothing to do with selection. It leaves the item with no listener, so taps are lost. The item hosts need the dialog set as their click listener, and I need to check that the dialog's click handler tells these hosts apart and toggles the matching entry. A test should check three things: scroll-area apps appear in the list, tapping an entry reaches the dialog's handler, and the dialog's host stays attached after the items are built.